Saving a user attribute currently does nothing: the stored user properties never change, so attributes set by the app are silently lost. Each attribute should be persisted per key, with a newer value for the same key replacing the older one, and should be readable after restarting.

Right now saveUserAttribute reads the string set under KEY_USER_PROPERTIES and throws the result away; nothing is ever written. I want to store one "key=value" string per key. Saving a key drops any existing entry that starts with "key=" and then adds the new pair. I build a fresh mutable set from the filtered contents rather than mutating the set SharedPreferences returns. That returned set must not be modified, and savePendingToken already writes a copy for the same reason. The value goes in through string interpolation, so an Int like 30 is stored as "age=30".

Edge case: the "key=" prefix match means a key that is merely a prefix of another key stays distinct, since the "=" anchors it. A test should create one storage instance, save "plan" twice and "age" once, then read the raw preference from a new instance and expect exactly plan=silver and age=30.